After a successful sign-up, the app tries to log the user in automatically. If the user registered with a phone number and left the email field empty, that automatic login is attempted with a blank identifier. Separately, after OTP verification succeeds, the social progress indicator is left showing. Users should land logged in with no stuck spinner.

In the sign-up success handler, TestLoginA is called with the trimmed email text and the password. When someone signs up by phone alone, that email text is empty, so the login call gets an empty identifier and probably fails. The phone number is already at hand from signUpModal.getPhone(), which is also stored under "mobile" in Prefs. The smallest fix is to use the phone whenever the trimmed email is empty and keep the email otherwise. I'm not adding a separate phone-login path, since TestLoginA presumably accepts either identifier. That assumption still needs checking against its request.

In the OTP-verification success branch, the failure branch already calls social_progress.dismiss(), but the success branch only closes otp_dialog_box. I'll dismiss social_progress there too.

Tests should cover three things: sign-up with an empty email logs in using the phone, sign-up with an email still uses that email, and a successful OTP verification leaves no progress dialog on screen.